MainActivity carries some needless clutter. It stores the support action bar and the menu inflater in throwaway locals used only once, and it writes the 1500 constant in the heart-rate conversion as an integer converted to a double. This is a readability cleanup: the code should be shorter and more idiomatic Kotlin, and behaviour must stay exactly the same.

Right now onCreate assigns supportActionBar to a local, actionbar, only to set its title through a non-null assertion. In the same way, onCreateOptionsMenu copies menuInflater into a local inflater just to call inflate once. Neither local adds anything. In the heart-rate toggle, both the bpm branch and the mm branch compute 1500.toDouble() divided by the parsed input. I'll write the literal 1500.0 instead, which is the same value and reads more plainly. The comments say 1500 / x is its own inverse, so both branches stay identical, and I'll leave them that way.

I'm keeping supportActionBar!! and not switching to a safe call. The current code already asserts non-null right after setSupportActionBar, and a safe call would quietly skip setting the title if the bar were missing, which changes behaviour. The other quirks stay untouched: the "Infinity" result for a 0 input, and the String.format that relies on the default locale. This is purely a tidy-up. No other files need to change. A test should still confirm that entering 75 in bpm gives 20.00 after toggling and that 20 in mm gives 75.00. It should also confirm that the toolbar shows the title string and that the toolbar menu inflates.